Two UI tests in WorkoutScreensTest, one for reordering workout exercises and one for reordering a superset's exercises, each spell out the same simulated drag step by step. They swap two list items, re-render, settle, tap "Confirm", go back, and read the screen texts. Only the positions, the back target and the final assertion differ. I want that shared flow written once, so the two tests stay in step and a third reorder test can reuse it.

Right now each test calls java.util.Collections.swap on reorder.adapter.visibleItems. The workout test swaps 1 and 2 and the superset test swaps 0 and 1. Each then calls reorder.renderContent(true), screen.settle(), taps "Confirm", calls screen.backTo(see) and collects screen.texts(). The two adapters belong to different activities, ReorderableWorkoutActivity and ReorderableSuperSerieActivity. So the helper can't take a common activity type. I'll pass the item list as List<*> and the re-render step as a lambda, which keeps the helper free of either activity class. Both swaps are between neighbours, so a single from index with from + 1 covers them. The helper takes the screen and the activity to return to, and gives back the texts. Each test keeps its own assertion about order, since those checks really do differ.

One thing needs a look: passing a List<*> to Collections.swap. It compiles because swap accepts a wildcard list. At runtime the list must still be mutable, and it already was with the inline swap. I'll also check that Activity is imported here as the type of the back target. The assertions stay the same, so the tests should pass as before. What they pin down is that after confirming, the moved item shows in its new order on the screen we return to.